Computing an audio file's duration leaks resources. Each call opens a file stream and a metadata retriever and never closes either, so repeated lookups, for example over a large library, pile up open file descriptors and native retriever instances. Both should be freed after every lookup.

Right now getAudioFileDuration creates a MediaMetadataRetriever, opens a FileInputStream on the path only to take its FileDescriptor, and passes that to setDataSource. It then reads METADATA_KEY_DURATION, parses it with Long.parseLong, caches it in durationCache and returns it. Neither the stream nor the retriever is ever closed or released. That holds on success and also when the parse throws and the outer catch logs the error and returns 0. Because the stream is never bound to a variable, there is nothing to close even on the happy path.

I'll bind the stream in a try-with-resources block so the descriptor is closed on every exit, and add a finally that calls mmr.release(). Releasing happens in the finally, after the duration has already been read. The retriever is created before the file is opened, so if the FileInputStream constructor throws, the finally still releases it.

I'll keep the outer catch as it is, so failures still return 0 and stay out of the cache. If release() itself throws, that catch logs it too. A test should check that a valid file returns the right duration and caches it. It should also check that a file whose metadata parse fails returns 0 without caching, and that repeated calls leave no descriptors open.